The new loyalty-card screens have no shared helpers for their dialogs and checks. These screens cover registering a card, binding a card and updating the profile, and they poll a server job until it ends. Each poll could stack another progress dialog, and nothing closes them when the job finishes. A card that is bound, or that has run out of confirmation attempts, needs a message the user cannot skip, so the flow always moves on. Sign-in errors raised off the main thread must still show. Screens also need to hide the keyboard and check location permission in one consistent way.

This utility class already holds small dialog helpers built straight from AlertDialog.Builder and shown at once, such as the yes/no confirmation that ends with a negative button and show(). The card registration, binding and profile update flows need more helpers of the same kind. ActivityBonusCard already calls Utils.showProgress and, when a registration job id is stored, resumes polling through sendJobId. The other activities probably lean on this class the same way, so I am adding the missing pieces here rather than scattering them across the screens.

The real problem is the polling. A registration or profile update returns a job id, and the screen keeps asking the server while the answer is JOB_IN_PROCESS. A plain show-a-dialog helper would open a fresh dialog on every poll, leaving a pile of them. I am keeping one static AlertDialog plus a count of how many polls of the current job have used it. The first call, or any call where the dialog reference is null, builds and shows the dialog with the caller's cancel listener. Every later call only changes its message, and each call increments the count. A separate reset sets the count back to zero, dismisses the dialog and drops the reference, so the next job starts clean and the static field does not keep an old activity alive.

I considered a DialogFragment, which would survive recreation better. But the callers hand over a plain Context, and everything else in this class is a direct AlertDialog. Keeping the same style makes the helpers easy to call from background-job callbacks. The cost is that the dialog's window can already be gone by the time the job ends, for example because the activity finished. Dismissing it then throws IllegalArgumentException, so the reset catches that case and still clears the reference.

The "done" and "no attempts left" dialogs are set not cancelable and have only a positive button. Their listener therefore always runs, and the caller can rely on it to leave or reset the binding flow. The registration message and binding error dialogs are ordinary OK dialogs. Sign-in failures can be reported from a background thread; the comment points at ActivityCuisine.login. So that helper posts to a Handler on the main Looper instead of needing an Activity for runOnUiThread. Keyboard hiding falls back to the decor view when nothing has focus, so it never passes a null view. The location check is a single ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. That permission is exposed as a one-element array so callers can pass the same array straight to a permission request.

Beyond this class, the activities and fragments that poll jobs still need a look. Each one must call the reset on every way a job can end: success, an error such as NOT_ENOUGH_PARAMS, and cancellation. Otherwise the count stays above zero, and the next job's first poll only rewrites the message of the old dialog instead of opening a new one. The string resources for the done and no-attempts messages must exist.

Tests should pin down the following. The first progress call opens a dialog and later calls reuse it. The reset dismisses the dialog and a later call opens a new one. The reset does nothing when no dialog is open. An IllegalArgumentException from dismiss is swallowed. The done and no-attempts dialogs are not cancelable. The sign-in error dialog appears only after the main looper runs. The location check returns true exactly when fine location is granted.